The math utilities have leftover clutter. polynomialCoeff declares a loop variable it never uses, and normalizeIndexOffset names its parameter with an unclear token that says nothing about its meaning. Tidy both so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In polynomialCoeff, the variables i, j and k are declared together, but the loops only use i and j. k is dead and probably left over from an earlier loop nest, so I drop it from the declaration and keep the rest as is. normalizeIndexOffset takes a double called ae_n40_exper. It runs it through MathUtils.normalizeAngle, subtracts 2·PI if the result is above PI, and returns it. The comment already says the result lies in (-PI, PI]. The odd name is unclear and hides what the value is, so I rename it indexOffset to match the method. Java callers pass arguments by position, so no call site has to change.

This is a behaviour-neutral cleanup, in line with the similar unused-local removals elsewhere. Existing tests should still pass. If normalizeIndexOffset has no test yet, a quick one should check that 3·PI/2 maps to -PI/2 and that PI stays at PI.